The search screen's callback parameters use a project-local no-argument action type. Method references cast to a project-local callable-reference type. Handlers and references built with the Kotlin runtime's own function and reference types cannot be handed to SampleRow, EntryRow, StatusContent, SearchScaffold or SearchScreen without wrapping or a failing cast. Nearby screens are moving to the standard Kotlin types. The search screen should accept Kotlin's standard no-argument function type for these callbacks and treat its remembered method references as standard Kotlin function references. Recomposition and skipping must behave exactly as they do now.

Today every no-argument callback in this file is typed as Action0. That covers the modifier argument of SampleRow, EntryRow and StatusContent, and the four trailing callbacks of SearchScaffold. It also covers dragAndDrop, onRecentClick and onSampleClick on SearchScreen. The remembered click lambda passed to SampleRow and the launch lambda passed to SearchScaffold are cast to Action0 at the call site. Inside SearchScreen, the remembered references for query changes and recent removal pass through a cast to CallableRef before they become Action1. None of this does anything to the values. It only fixes which interfaces they must implement.

That is where the trouble sits. Bound method references on the Kotlin runtime's reference base class implement Function0 and KFunction, such as the new no-argument reference classes built on FunctionReferenceImpl, and ordinary Kotlin lambdas implement Function0. They probably do not implement the local Action0 or CallableRef. Passing one in would need an adapter, and a cast would throw at runtime. Neighbouring code is already moving the same way: the settings screen's callback becomes Function0, and the timeline screen's casts move from CallableRef to KFunction. The search screen should match.

One option is to keep Action0 and wrap incoming Kotlin functions in a small adapter. I don't want that. Every callback parameter here is compared with changedInstance, and the remembered lambdas rely on keeping the same instance across recompositions. A fresh wrapper per composition would look like a changed argument every time and defeat skipping, unless the wrappers were themselves remembered, which adds slots and groups. Making Action0 extend Function0 also falls short, because callers would still have to produce Action0 instances. The direct fix is to type these parameters as Function0 and cast the two references to KFunction, then import both types.

The change is a type substitution, so the restart group keys, the $dirty bit arithmetic, the masks passed to SearchScaffold and the invalidation checks all stay as they are. Action1, Action2 and Action3 stay in this file for now. That includes onShowDeleteDialog on SearchScreen and retryHandler on StatusContent. The cast of each remembered reference to Action1 after KFunction remains, so the reference objects must still satisfy Action1 as well. I still need to check that the objects stored in those slots implement both types, or that cast will fail instead.

Every caller of these functions has to change too. That includes whatever builds the launch and onClick lambdas stored through updateRememberedValue, and anything outside this file that calls SearchScreen or SearchScaffold with Action0 values. The lambda classes created for the remembered slots probably need to implement Function0 rather than Action0, or the casts at the SampleRow and SearchScaffold call sites will fail. I also want to search for other remaining uses of Action0 and CallableRef, to decide whether those types can be retired later.

A test should compose SearchScreen with plain Kotlin lambdas and bound method references for dragAndDrop, onRecentClick and onSampleClick. It should confirm that no cast fails and that clicking a sample row or an entry calls the supplied function. It should also pin down recomposition. Passing the same Function0 instances again must leave SampleRow and EntryRow skipped. Passing a new instance must cause a rerun, so the changedInstance bits still land in the same $dirty slots. A last check should cover the query-change and recent-removal references: they must still be remembered across recompositions and still act as Action1 handlers.